Each test class for the app's screens carries its own copy of the same Robolectric helpers: starting an activity for an intent, collecting visible texts, finding what to click, clicking, selecting a toolbar menu item, faking a browser. The copies have drifted apart. Some crash on explicit intents that no manifest entry matches, some count empty text views, and some cannot click a label that has no listener above it. I want one shared, consistent set of these helpers for every app test. Then new screen tests cost less to write and behave the same everywhere.

Today the helpers live in at least three places: the directory plugin's ScreenTestBase, CommunicationTest and MoodleTest. They look alike, but they differ. ScreenTestBase's start takes the intent's component when it has one and only otherwise asks the package manager. The start in CommunicationTest and MoodleTest always calls resolveActivity and reads activityInfo.name, so an intent that nothing resolves fails with a null pointer. The texts helpers disagree too. CommunicationTest keeps empty strings, while the others skip them. CommunicationTest's clickable climbs parents until one has a click listener and has no stop condition for when none does. ScreenTestBase's withText mixes two jobs, finding the view with the text and finding its clickable holder.

AppTestBase is already the common parent. It holds the app, the stub server and idle(), so the helpers go there as protected members. Only installBrowser, start, open and nextStarted need the app instance. The view walkers take a view or an activity and can be static. For start I resolve through the package manager first and fall back to the intent's component class name. That matches what Android does for an implicit view intent, and it still works for explicit intents such as the ValriVikActivity screen intents MoodleTest builds. The only case left that fails is an intent with neither a resolved activity nor a component, which is a broken test anyway.

I keep views(view, type) as the single visible-tree walker, the one CommunicationTest had, and build the rest on it. texts skips empty strings, following the ScreenTestBase and MoodleTest behaviour, since empty labels only add noise to assertion messages. withText becomes a plain lookup that returns the visible TextView showing the text, or null. Tests can then assert presence or absence without any clicking logic involved. Clicking goes in clickable. For each TextView whose text matches, it walks up from that view and returns the nearest view with an OnClickListener. If none has one, it returns the nearest view that is merely clickable, which covers views that handle their own clicks. If no match yields anything, it moves on to the next matching TextView and finally throws an AssertionError that lists the visible texts. click uses clickable and then idles. selectMenuItem compares titles with contentEquals, so a styled CharSequence title still matches. It idles only the main looper and leaves the test clock alone, so a snackbar stays on screen for the assertions.

The subclasses must drop their copies and the imports those copies used. Some callers need edits. ScreenTestBase's start(String) becomes open(String), and its click and withText callers have to be checked against the new split. CommunicationTest's open used to put BASE in front of a path, but the shared open takes a full URI, so its callers must pass BASE plus the path. MoodleTest's nextStarted(activity) read from the activity's shadow, and the shared version reads from the application's shadow. I expect Robolectric records both in the same place, but that still needs a check against those tests.

Any test that asserted exact lists from CommunicationTest's texts may now see fewer entries, because empty strings are dropped, so those assertions need a look.

The existing screen tests themselves serve as the check. The directory, communication and Moodle suites should pass unchanged in meaning on top of the shared helpers. A test should also pin down that a label with no listener above it still clicks its clickable ancestor, and that a missing text fails with the visible texts in the message.